If NotifyService is created and destroyed without its notification listener ever connecting, teardown tries to unregister a stop receiver that was never registered. That can crash the service on shutdown. Teardown should be clean whether or not the listener connected.

Right now onListenerConnected registers notifyServiceStopReceiver, while onDestroy always calls its unregister. The service can be created and then destroyed without the listener binding, for example when notification access is missing or the system tears it down early. In that case onDestroy unregisters a receiver that was never registered. If unregister passes straight through to the platform, that throws an IllegalArgumentException. It also sits before coroutineScope.cancel and notifyThreadContext.close, so an exception there probably skips the rest of the cleanup.

I'll track registration with a private boolean on the service. It is set after register succeeds and checked before unregister in onDestroy. I prefer that over wrapping the call in a try/catch, because a catch could hide real failures. Moving the registration into onCreate isn't an option, since the comment makes clear it must wait for the listener. A test should destroy the service without connecting the listener and see no exception. A second test should connect first and confirm the receiver is unregistered on destroy.